Saving a resume preview as an image breaks once the resume is long. With more work entries than fit on the screen, the saved picture can be missing, because the capture depends on the view being no larger than the screen. The preview screen also keeps observing its education, work and project lists after it closes, so every preview that is opened leaks observers. Downloading a template whose file does not exist should tell the user "下载失败！" rather than stay silent. The preview should never show the word "null". Tests should cover all of these cases.

The test for the model and mine screens covers only the easy paths. `downloadTemplate()` always asks for "5.docx", which exists in the assets, so only the "下载成功！" toast is checked. The resume preview test inserts three experience rows, one of each type, which is far too little to grow the resume past the screen. It opens the preview through `host(opened(models))`, and that gives me the activity but no controller, so I cannot close it later. Nothing checks what happens to the preview's lists after it closes.

The underlying problems are in `ResumeDetailFragment`. `drawViewToBitmap` turns on the drawing cache and reads `view.drawingCache`. For a view bigger than the screen, such as a long resume, that cache comes back empty, so the saved JPEG is probably missing or broken. I am replacing it with a bitmap of the view's own width and height, and the view draws onto a `Canvas` over that bitmap, so the size no longer matters. `observeResumeLists` registers with `observeForever`, which has no lifecycle, so the observers outlive the fragment. Switching to `observe(viewLifecycleOwner)` ties them to the view. That is better than adding manual `removeObserver` calls, because it follows the same pattern I am applying to `HomeFragment`.

In the test, I give `downloadTemplate` a file parameter that defaults to "5.docx", so the existing success case stays the same. I then call it with "30.docx", which should not be among the assets. I wait for the "下载失败！" toast and assert it. Whether the download code already shows that toast for a missing asset still needs a look; if it does not, that code has to change too.

For the preview, I insert the original three rows and then nine more work rows named 工厂1 through 工厂9. The expected texts for both designs now include "工厂9". Seeing the last work row proves the whole list was bound, and the existing download step then has to capture a view taller than the screen. The JPEG check stays as it is: the file count goes up by one per design, and the file starts with the bytes FF D8. It would fail if the capture produced nothing. I also assert that no text in the resume contains "null", which guards against blank fields being shown as the word "null".

For the leak, I build the preview with `Robolectric.buildActivity(FragmentHostActivity::class.java, opened(models)).setup()` and keep the controller. I look up the single `ResumeDetailFragment` in `supportFragmentManager` and take its `viewModel`. That requires `viewModel` to be reachable from the test, which I should confirm on the base fragment. Then I run `pause().stop().destroy()` and assert that `educationList`, `workList` and `projectList` all report `hasObservers()` as false. With `observeForever` this assertion fails; with `viewLifecycleOwner` the observers are removed when the view is destroyed.

One edge case is that the loop runs twice. The second design must not see observers left over from the first, and the destroy check inside the loop covers each preview separately. I need the import for `ResumeDetailFragment`. Beyond this test, the related tests on ad helpers and home editors, which cover the home recreate and delete behaviour, change alongside it.